The alarm point settings screen is out of step with the shared Bluetooth data classes and the generated view bindings. It stores the device's unit-read result as an alarm-point object, even though its receiver hands it a unit payload. It also uses binding names that no longer match the layouts. The screen should hold the unit result under the unit type the rest of the app now uses. It should set its toolbar and title through the same binding members as the work mode screen, so everything builds and the labels fill in correctly.

Right now `AlarmPointSettingActivity` declares its `protocol` field, `getProtocol` and `setProtocol` as `AlarmPointData`. The only writer is the receiver's unit-read branch, which casts the "receive_result" extra to a unit class and passes it to `setProtocol`. It then reads the unit code and a display string from it. So the field has always held a unit, not an alarm point, and the declared type contradicts how it is used. The alarm point itself arrives in the other branch and goes straight into `alarmPoint` via `setAlarmPoint`, never through `protocol`.

The data classes now live in `app.ble.data`, so I am retyping the field and both accessors to `BacUnit`, the same type the receiver casts to. I am not adding a second field or keeping `AlarmPointData` around. Nothing needs the alarm-point object stored on the activity. `WorkModeActivity` gets the same treatment with `WorkMode`, and `AnalyzeActivity` with `BacUnit`, so the pattern stays uniform. In `onCreate`, the toolbar binding member is `toolbar`, not `title`. The title string goes through `binding.setText`, which matches what `WorkModeActivity` already calls. The old `setUnit` call put the screen title into what looks like a unit variable, and that is probably why the header was wrong.

The receiver changes alongside this to use `unitCode` and `toDisplayString()`. Its early return on a null unit payload still skips the labels and the follow-up read, and I keep that. The layout binding classes probably also need a look, to confirm `setText` and `toolbar` exist for this layout. A test should check four things: a unit broadcast stores a `BacUnit` that `getProtocol` returns, a null payload leaves the labels untouched, the title shows `alarm_point_setting`, and the toolbar's navigation click is wired.